On the cover screen, the preview does not reliably show the frame that was just saved as the cover. This is most noticeable when a cover is saved again to the same file. The preview should always show the current contents of the saved picture, so users can see which frame they chose.

When RxFFmpeg finishes writing the frame to `picture`, `onFinish` calls `ivCover.setImageURI(Uri.fromFile(picture))`. It then broadcasts a media scan and shows the "封面已保存到相册" toast. ImageView skips reloading when it is handed a URI equal to the one it already holds. The output path is probably reused between runs, so the second and later covers can leave the old frame on screen. How `setImageURI` resolves a file URI is also up to the content resolver, which makes the behaviour under a Robolectric-based test harness less predictable.

I will read the file directly with `BitmapFactory.decodeFile(picture.getPath())` and pass the result to `setImageBitmap`. That always picks up the current bytes. Other options are clearing the URI first or giving each frame a unique name, but both leave the URI caching in place or spread more files into the gallery. The media-scan broadcast and the toast stay as they are. One edge case is that `decodeFile` returns null when the file is missing or unreadable, which simply blanks the view. A test should extract a cover, then extract a different frame, and check that the drawable changes and matches the frame's size.